Sigmob native ads show the wrong text. The title slot shows the ad's description, and the description slot shows the icon's URL. Users see a raw link where the description should be. The title should come from the ad's title, and the description from its description, as the Baidu native ads already do.

In SigmobNativeAdWrapper, getAdTitle returns data.getDesc() and getAdDesc returns data.getIconUrl(). Each field is shifted by one. The default render puts a logo, then the title, then the description, so the icon URL ends up in the description slot. The fix is to have getAdTitle return data.getTitle() and getAdDesc return data.getDesc(). The timing block around each call stays as it is, with its threshold check and its print of an empty byte table passed through StringDecoder.decode. The same off-by-one pattern appears in NativeFeedAd and KuaishouNativeAd. Those are being corrected alongside this, so I am not leaving one wrapper fixed and the others broken.

The existing test checks only Baidu types 8, 9 and 13. I want it to also cover the Sigmob native wrapper, source type 4 under SigmobSource.SOURCE_TYPE, under the id "sm-4". The test should assert that the second child of the rendered root reads "ad sm-4" and the third reads "native ad of sm-4". That matches the Baidu cases. The Sigmob test fixture probably needs to supply a distinct title and description for this to pass. If getTitle returned null, the title view would get null, so I should check how the renderer handles that.